Several identifiers in the image search code are misspelled: "similiarSearchHint" on the search options, "postion" in the image data callback, "setMessageVisibllity" on the home screen, and a history variable named as if it held favorites. These typos make the code harder to read and search. They should be corrected without changing behavior.

Today SearchOptions exposes a public field named similiarSearchHint. ImageSearchClass checks whether it is empty and, if not, appends it to the filter string after a13(). Whatever a13() returns is unclear to me, and I am leaving that call alone. DetailFragment writes the similar-query result into that field, and SearchTest sets it directly. The GetImageData callback names its parameter postion. HomeActivity has setMessageVisibllity. In AppPref, the history getter stores the JSON in jsonFavorites. None of these names is wrong in behavior, only misspelled or misleading.

This is a pure rename. The field is public and also set from the test, so every reference has to move together, or the build breaks. I still need to check that there are no other callers, for example implementers of GetImageData. Renaming the interface parameter does not affect those implementers. SearchOptions is Serializable. Renaming a field probably means any previously serialized instance no longer restores that hint, so I should confirm whether such instances are ever persisted. The existing search test, now using similarSearchHint, should keep passing and show the filter is still applied.